Tapping a novel in the book store does not open a book detail screen. The wanted flow is: the tap shows the book's name and author with a download button, and a finished download adds the book to the shelf and opens it in the reader. The existing view-model detail logic has no screen that users can reach.

Today this file declares FragmentDetailBindingImpl as one more ViewsOnlyBinding subclass. It is a bare binding that exposes no views, so a fragment cannot reach the name, author or download controls in fragment_detail. To build a DetailFragment on MYBaseFragment, I need a typed FragmentDetailBinding. It should hold those three views and offer an inflate companion that goes through DataBindingUtil. The Impl class then has to extend that abstract binding. If I kept the old declaration here as well, the Impl name would be declared twice. So I move the declaration next to the new binding and remove it from this list. The other Impl classes in the list stay as they are.

The fragment watches book to fill in the name and author. While downloading is true, the download button is disabled. When bookFile arrives, it passes the file to BookshelfViewModel.read, which probably adds the book to the shelf and starts the reader. The screen test should follow the flow from a store item click to the detail page. It should assert the /book/detail?bookId request and the "下载完成" toast, and that ReadBookActivity starts with the title and the downloaded content. Reopening the store should then show the book on the shelf.